On the news feed, tapping links, message threads and images does nothing. The page scripts call a "Downloader" bridge that the home web view never provides. Taps should open links in the in-app browser, messages in the chosen Messenger app, and images in the photo viewer. Other code also needs a shared helper for opening an outside link in the in-app browser.

Right now initWebViewHome in Methods only calls initWebView with the activity, so the home web view gets the same setup as any other page. The feed's injected scripts call into an object named "Downloader", and since nothing is registered under that name, those calls do nothing. I'll register a WebAppInterface bridge on the home web view only, under exactly the name "Downloader", because that is what the scripts expect. Keeping it out of initWebView means other pages don't get the bridge. The activity is passed as both the context and the activity, because the bridge reads preferences through the context and starts screens through the activity.

I'm also adding loadArticleURL, which starts SocialsOpenActivity with the URL as intent data. That matches how the bridge opens links, and SocialsOpenActivity already reads getDataString. This needs the Intent import, and Uri is probably already imported here. A test should check that the home web view has the "Downloader" object and that loadArticleURL launches SocialsOpenActivity with the given URI as its data.